The KEEP_AWAKE screen-on logic is copied word for word into both the plain and the AppCompat base activity. Both copies have to be kept identical by hand, so a fix made to one can be missed in the other. Activities built on either base should keep or release the screen in the same way, from one source of truth.

Today ActivityBase and ActivityBaseCompat each override onResume and run the same block. It reads KEY_KEEP_AWAKE through App.getAppSettingService() and compares the value with VAL_KEEP_AWAKE.YES. If it matches, it adds FLAG_KEEP_SCREEN_ON to the window. Otherwise it clears the flag. The two classes can't share a superclass, because one extends Activity and the other AppCompatActivity. That is why the logic was duplicated. I'll move the block into a static package-private helper on ActivityBase that takes a Window. Both onResume methods then call it with getWindow(). Passing the Window in, rather than an Activity, works for both hierarchies without casting. I considered a shared interface with a default method, but that would be heavier than this needs.

Behaviour should stay the same. The flag is still recomputed on every resume, so a changed setting still takes effect when the user comes back to the screen. After the move, ActivityBaseCompat no longer needs the WindowManager, App or AppSettingService imports, and its class comment should mention KEEP_AWAKE. A test should check that both base classes set the flag when the setting is YES and clear it otherwise.